The chart view classes are full of casts that do nothing: a literal 0 cast to int before going into a RectF, and float expressions wrapped in another float cast before being passed to drawText or returned from the y-axis helpers. They add noise and compiler or IDE "redundant cast" warnings, and they hide the places where a cast really matters. I want these no-op casts removed from this chart view and its sibling chart views. Drawing must stay exactly the same: the same column backgrounds, label positions and y-axis mapping.

In this view, the column backgrounds and the highlighted selected column are drawn with `new RectF((int)x_1, (int)0, ...)`. The `(int)0` casts a literal that is already an int. The RectF constructor widens it to float anyway, so the cast adds nothing. The x-label `drawText` call wraps `columnX[i] + (columnWidth - totalWidth) / 2` in `(float)( ... )`, and `getLeftYAxis` and `getRightYAxis` wrap their whole return expression in `(float)( ... )`. These outer casts sit around the finished expression. They do not change any arithmetic inside it, so they cannot turn an integer division into a float one or the other way round.

The useful casts are the `(int)` truncations on the x coordinates and on `y2_1`. Those snap the rectangles to whole pixels, so I keep them. I only drop the casts on the literal 0 and the outer float wrappers. Rewriting the inner arithmetic, or dropping the pixel-snapping casts, would change rendering, so I avoid both.

There is one condition to check before each outer float cast goes. The inner expression must already be float and not double, otherwise the bare expression will not compile as a float argument or return value. `columnX`, `columnWidth` and `totalWidth` all look like floats here. For the axis helpers I still need to confirm the element types of `leftAxisY`, `rightAxisY`, `leftAxisValues` and `rightAxisValues`, and the return type of `UICalculator.getRatioWidth`. The sibling views call it both with and without a cast, which suggests it probably returns float, but I will look at its declaration rather than assume. If anything turns out to be double, the compiler will reject the change, which is a useful guard in its own right.

The same cleanup belongs in the other chart views that use the `(int)0` RectF pattern and redundant float wrappers: the profit/loss, common line chart, SJD and balance sheet pictures, and probably more. Each of those needs the same check that no cast I drop sits inside an arithmetic expression where it decides between integer and float division. The main check is that everything compiles. I would also pin the behaviour with a test on `getLeftYAxis` and `getRightYAxis` that compares outputs for a few known axis setups before and after the change, plus a look at the charts to confirm the columns and labels have not moved.